The big-map message handler switches on raw integer event IDs (36864 for map data, 37156 for the club map list finished), and it sends those same bare numbers to observers. Nobody can tell what they mean, and a typo would quietly break the link between sender and listener. These IDs should be referred to by readable, shared names used across the app, with behaviour unchanged.

Right now BitMapHandler's callback drops every message while MapConfig.isMoving is true. Otherwise it switches on msg.what: 36864 parses the map data and then notifies observers with 36864, and 37156 parses the club map list and notifies with 37156 when getClubMapListInfo() is non-null. The map view listens for those same literals, plus others like 36867 and 37121. Nothing ties the sender's number to the receiver's. The cause is simply magic numbers spread over many files.

The project's base package already holds the Client class. I'll give each event ID a named constant there in a KEYS class and reference those names everywhere, rather than adding private constants per file, which would still leave duplicates. These are case labels, so the constants must be compile-time static final ints. The values must stay identical, because whatever posts these messages probably still uses the same numbers. I'll check that there are no collisions between names. The map view, the adapters and the animation effects all need the same swap. The isMoving drop behaviour stays exactly as it is. A test should confirm that the map-data and map-list-finish messages still reach observers under the same event IDs as before.